In the home news fragment, the import of java.net.UnknownHostException is renamed with an alias, which hides the real exception type behind a made-up name. The error handling should refer to the standard exception by its own name so readers can see at once what is caught. The shown messages must stay the same.

The fragment imports java.net.UnknownHostException under the alias NetworkAvailabilityException. It then uses that alias as one branch of the `when` that picks the error string. The alias suggests a custom, app-level exception. Someone reading the branch could hunt for a class that doesn't exist, or assume it covers more network failures than an unknown host. I'll drop the alias and match on UnknownHostException directly.

Behaviour doesn't change. The same type is matched and still maps to R.string.error_no_internet. The other branches are untouched: NewerVersionAvailableException still gives the API version message, and everything else falls to else. I'm leaving the AppUpdateForcedException alias alone for now, though it has the same problem. The alias probably appears elsewhere, so other files likely need the same cleanup. A test can still check that an UnknownHostException produces the no-internet message.